When a video search comes back with only a user group and no video or job results, the search screen has no test covering it. The wanted behaviour is that the matching user still appears and the "no matching" text is shown as well. This should be pinned by a test so a regression gets caught.

The existing tests in SearchTest drive SearchActivity via search("harbour") against canned backend answers, and they check that each result tab shows its own type. None of them feeds a response for GET mobile/2.0/search/list/video whose data holds only a type 2 group, that is, a user list. This is an easy case to break: the user group could be dropped, or the empty state could be hidden just because the response is not empty.

I am adding one test only, since no other file changes. It stubs the backend with a single user, userId 201, nickname "Lin Wei", and hasNextPage false. It then checks that the decor view contains "Lin Wei" and also the R.string.no_matching_text string. Both checks are needed: one shows the user group is rendered, the other shows the no-match message still appears. Whether the activity already behaves this way still needs a look when the test runs.